After someone refuses the camera or storage permission once, the camera screen never asks again: the preview stays blank, and capture does nothing. Both permissions should be requested again in that case. Also, a device whose only front camera has id 0 opens the wrong camera. A grant arriving while the screen is paused should not open the camera a second time on resume.

The two permission helpers, for request codes 2 (camera) and 9 (capture), call android.support.v4.a.a.a only inside an early branch and then return. That branch is probably the one where no rationale is wanted. Once the user has refused, the system wants a rationale, so the code falls through and asks for nothing. I have no rationale UI to show, so I make the same request on that path too rather than leave the user stuck. The camera id has a similar fault. cameraId starts as Camera.CameraInfo.CAMERA_FACING_FRONT, which is a facing constant and not a camera id. When a front camera exists, onCreate only shows ratioView, so the id is never set. I assign findFrontCameraId() there, and the no-front case keeps falling back to 0.

onResume calls openCamera whenever CAMERA is granted. If the grant lands in onRequestPermissionsResult while the activity is paused, and that path opens the camera, resume opens it again. Guarding on camera == null fixes this. It relies on camera being cleared when the activity pauses, which I still need to check. Tests should cover three things: a front camera at id 0 opens id 0; a refused camera permission is still requested with code 2, and the camera object stays the same after pause, grant and resume; a refused storage permission is requested again on capture.